The two routines in the Splash activity that read the saved list of news sources build a comma-separated string of the IDs the user has selected, but the local variable holding it has a joke name that says nothing about its contents. Anyone maintaining the source-loading code has to trace every use to learn that it collects selected source IDs. Please give it a clear, descriptive name in both routines, consistent with the Spanish naming used for the other source fields. Nothing should change in how sources are read, selected or passed on.

Both reading routines in Splash follow the same pattern. They open the sources file with a FileReader wrapped in a BufferedReader, read the count into nCantFuentes, then parse each line into FUEnId, FUEcNombre, FUEcLatLong and FUEcSeleccionada. Whenever FUEcSeleccionada is "S", the ID and a trailing comma are appended to a local string called sFLol. In the first routine that string is trimmed of its last character into sfue. When exactly 17 sources were read, Xataka and Ole are appended to it as well. In the second routine it also collects entries merged in from the server list inside the nContaFuente loop.

The problem is only the name. sFLol reads like a throwaway, and the "Lol" part is unclear. It gives no hint that the string is the accumulated list of selected source IDs. The neighbouring arrays use Spanish names, with FUEcSeleccionada marking selection, so sSeleccionadas fits that vocabulary and says what the string holds: the selected ones. Keeping the s prefix matches the other string locals here, such as sF and sfue.

I am deliberately not restructuring anything while renaming. The two routines duplicate much of their parsing, and the string-building could be pulled into a helper or replaced with a StringBuilder and a join. That would mix a behaviour-sensitive refactor into what should be a purely mechanical change, and make it harder to confirm nothing moved. A plain rename within each method's scope is trivially reviewable.

The variable is declared locally twice, once per routine, on the same line as sF. Every reference has to be updated in both scopes: the initial assignment for index 0, the append inside the main while loop, the trim into sfue, the two Xataka and Ole appends, the final substring into sfue inside the 17-source branch, the server-merge append, and the isEmpty check at the end of the second routine. Because the name is local, nothing outside these methods can refer to it, so no other file needs touching. The compiler will flag any reference I miss.

While going through the lines I notice two things that deserve their own look rather than being folded in here. In the second routine, the result of the substring call after the isEmpty check is never assigned, so that trim currently has no effect. In the 17-source branch, the appends for Xataka and Ole add a leading comma to a string that already ends in one. I am keeping the rename behaviour-neutral, so both stay exactly as they are. They should be raised separately, since fixing them changes what downstream code receives in sfue.

There is no new logic to test. What a check should pin down is that the output is unchanged. For a sources file with a mix of "S" and non-"S" entries, sfue and the FUE arrays must come out identical to before. The 17-source case should still add IDs for Xataka and Ole. The server-merge path in the second routine should still collect selected IDs from the server lines. A clean compile plus a quick run through the splash screen, with a saved sources file present, covers it.